The palette caching classes are written against single-letter names such as `b`, `l`, `f`, `a()` and `a(Object, OutputStream)` instead of the Glide and support-library names they stand for. The code is hard to read and review, and it is unclear which method encodes and which returns the id. It should use the named Palette, Resource and ResourceEncoder API. Behaviour must stay the same.

Today `SerializedPaletteEncoder` implements `f` with a raw type. Its `a(Object, OutputStream)` casts the data to `l<b>`, takes `data.a()`, wraps it in a `SerializedPalette` and writes it through an `ObjectOutputStream`. An `IOException` gives false. A second method, also named `a()`, returns the simple class name as the id. Two methods called `a` that mean different things, plus a generic type `l<b>`, make the purpose hard to see. The Javadoc repeats the unclear `data.a()`.

I will map these onto the library's names: the class implements `ResourceEncoder`, `a(Object, OutputStream)` becomes `encode`, the id method becomes `getId`, and the data is cast to `Resource<Palette>` and unwrapped with `get()`. I will keep the raw-type implementation and the unchecked cast so the override signatures and runtime behaviour match what callers already use.

This cannot be done in one file alone. `PaletteEncoder` calls `paletteEncoder.a`. `SerializedPaletteDecoder`, `PaletteStreamDecoder` and `SerializedPalette` use the same types, so they all move together, and the other callers still need a look.

A test should check that encoding a palette and decoding it with `SerializedPaletteDecoder` gives back an equivalent palette. It should also check that `getId` still returns the simple class name, and that a failing stream still makes `encode` return false.